The app walk-through prints what each screen shows, but two things make it misleading. Text in views slid off the screen, like a hidden bottom sheet, still shows up. A typed password prints in clear text. The printout should list only what a person actually sees, with password characters masked.

Right now the text collector in AppDriver skips a view only when isShown is false. A bottom sheet in its hidden state is probably still VISIBLE, just translated off the screen, so isShown passes and its labels end up in the printout. An EditText is printed from its raw text, which for a password field is the secret itself. I could special-case the sheet by id, but asking getGlobalVisibleRect whether any part of the view lands on the screen is general. It catches every off-screen view, and since it runs before the type checks, it prunes whole subtrees.

For passwords I check whether transformationMethod is a PasswordTransformationMethod and print one bullet per character. That mirrors what the field shows and keeps the length. An empty password field still falls through to the hint branch. A test should cover two things: a filled password field prints bullets and never the value, and a hidden sheet's text does not appear.